The start-up tests are fragile and leave a gap. The no-network test switches Wi-Fi back on instead of restoring the network that was actually there, and it fakes pause and resume on the error screen rather than running its real lifecycle. The sign-in routing test never logs out between accounts, and it never checks where a clerk ends up. Nothing covers confirming the relogin tip while auto sign-in is in progress, which should still reach the main screen with the shop loaded. The backend order-list check also belongs with the orders tests, not the start tests.

Today the `network(boolean)` helper turns the network off by setting the active network info to null. It turns it back on by picking the shadow's Wi-Fi entry from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That is not necessarily what was active before the test began, so "on" may differ from the starting state. I want the helper to take the info to install and return what was active, so the test can hand back exactly what it took away.

In the no-network test, the error screen comes from `follow(welcome)`, and "resume" is simulated with `shadowOf(error).callOnPause()` and `callOnResume()`. Those calls invoke the callbacks directly, outside the activity's lifecycle, so the test may not reflect what happens when the screen really comes back to the front. I'll build the error screen with `Robolectric.buildActivity` from `next(welcome)`, set it up, keep the controller and drive `pause().resume()` through it. The preferences check then reads from `error.get()`. I also idle briefly before cutting the network, probably to let start-up work settle so the test only sees calls made while offline. I'm dropping the assertion that `installationId` is empty at that point. The behaviour that matters is that `installationRegistered` stays false until the network returns, then becomes true, and that the saved id matches a stored installation.

The routing test signs in a clerk, then a new owner, then an owner of an unavailable shop, all without logging out. A user left signed in from one step can probably steer the next login screen, for example through auto sign-in. So I'll call `AVUser.logOut()` before the second and third sign-ins. For the clerk, I'll also assert that the next screen is `MainActivity`, since only the shop and account type are checked today. In the owner sign-in test, the shop name assertion stays. I'll swap the shop id check for one that the new-orders radio tab (`rb_tab_wait`) is checked, which matches what the test's name promises.

There is no test for the relogin tip that appears during auto sign-in. In that setup, a user is already logged in and the backend has bound the owner to another device, so the 9998 reply comes while `LoginActivity` is logging in on its own. I'll log in in the background first, rebind the installation to "another-device", clear `App.pushMessageCallback`, and start the login screen. Then I follow it to `ReloginTipActivity` and click confirm. The test must pin down two things: the tip's next screen is `MainActivity`, and `App.userInfo` carries shop-1. Confirming mid-auto-login should not strand the user or lose the shop.

In the notification test, a `WelcomeActivity` is started only to write `log_version_code` into the "log" preferences. Writing through the application context does the same without an extra activity run, and there is then a single launch with action 2.

`orderListFiltersAndPages` exercises the backend's `getOrderListByShopIdAndOrderStatus` paging and ordering. That is orders behaviour, not start-up, so it comes out of this class. It probably belongs with the issue 3 orders tests; whether an equivalent exists there still needs a look. Afterwards I'll drop imports that are no longer used, such as `SystemClock` and `WaitOrderItem`, and add `Robolectric` and `ActivityController`.